Our null checks go through a project-local `KotlinIntrinsics` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The local helper takes the parameter name first and the value second, the reverse of the standard signature. That makes every call site read backwards and invites mistakes. It also keeps a private copy of something the runtime already provides. I want every null check in the adapters, listeners, callbacks and data classes to use the standard Kotlin runtime checks with the usual argument order. Each check should still name the same parameter or expression as it does today.

Today `FolderAdapter` checks its arguments with `KotlinIntrinsics.checkNotNullParameter`, passing the name string first and the value second. Three of its constructors check `data` this way. The four branches of `onCreateViewHolder` check `viewGroup` under the name "parent". The same pattern appears in other classes, for example `MissingFieldsException`, `FlingGestureListener`, `NetworkStateCallback`, `IrCheckClickListener` and `AudiosData`. Some of them also use `checkNotNullExpressionValue` or `areEqual`. The project already depends on the Kotlin runtime, since it uses `Function2` and `Function1`. Keeping a separate helper with a reversed signature adds nothing.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call as value first, name second. The label strings stay exactly as they are: "data", "parent", "e", "e2", "<this>", "getString(...)" and so on. That way, whatever message a null check produces keeps naming the same thing. I'm not inlining plain `if (x == null) throw` checks. The intrinsics call is the convention these classes already follow. A targeted swap keeps each call's label unchanged and the edit easy to review. I should still confirm that the exception type the standard check throws matches what the local helper threw, in case any caller catches it.

The main hazard is the argument swap itself. In `FolderAdapter` the values are a `List` and a `ViewGroup`, so a call left unswapped would fail to compile against the runtime's `(Object, String)` signature. Where the value is itself a `String`, for instance `fullPath` in `AudiosData` or the `getString` results, an unswapped call compiles quietly. It would then check the literal rather than the variable. Those sites need a careful read. `areEqual` is symmetric, so only its class name changes.

Every file that imports `intrinsics.KotlinIntrinsics` has to move over. That includes files beyond the ones I'm touching first, so I'll search for remaining references. Only when none remain can the local helper go, and that still needs checking. A test should pin down that constructing `FolderAdapter` with a null `data` list throws and names "data". It should also show that `onCreateViewHolder` with a null parent throws and names "parent" in each mode: 0, 1, 2 and the default. Finally, a `String` case such as a null `fullPath` should throw, which proves the value rather than the label is what gets checked.